A Bloodbinder never shows the carried-wound effect the first time it shares damage for its ward, so no blood flow appears at all. Also, when a binder switches to a new ward, the ward it leaves stays marked as bound to it, so other binders keep skipping that cultist. Both should work.

The throttle in showCarriedWound computes now - lastPulse and returns when that is under 8 ticks. lastPulse probably starts at Long.MIN_VALUE as an "never pulsed" sentinel. Subtracting that from the game time overflows to a large negative number, which is always under 8, so the first pulse returns early. lastPulse is set only after that check, so the visual never appears. I keep the sentinel and skip the throttle while lastPulse still equals Long.MIN_VALUE, rather than changing its initial value, which other code may read. The test should check that exactly one BloodFlowEntity appears near the altar after the shared hit.

In the ward search, when nearest is found, ward is overwritten and the new cultist gets setBoundBy(getUUID()), but the old ward's mark is left in place. Before rebinding, I look up the old ward through server.getEntity. I clear its mark only if boundBy() still names this binder, so I never wipe another binder's claim. A null ward or an unloaded entity simply does nothing.